The pollution-certificate reminder list stamps each entry with a date one week in the future instead of today's date. Reminders should carry today's date so users see when the check was actually made, while the ±15-day expiry window stays as it is.

Right now `todayTime` is the current time plus seven days. `todaysDate` is formatted from it, so it is a week ahead, and that is the date that probably ends up on each reminder `Document`. `lastWeekDate` subtracts the same seven days again, so it already equals today. The `date_diff` in the query is computed against that value, which means the selection of vehicles is correct and only the stamped date is wrong.

I could keep the arithmetic and subtract seven days when formatting `todaysDate`. Dropping the offset entirely is clearer, though, and removes the add-then-subtract round trip. I'll leave `lastWeekDate` as a separate name, still formatted to today, so the query string doesn't change. Both dates come from one timestamp, so they agree even near midnight.

Other reminder queries in this class, such as insurance, may use the same pattern and still need a look. A test with a fixed clock should check that the stamped date is today's yyyy-MM-dd. It should also check that expiries exactly 15 days ahead or behind are still included, and that 16 days are not.